The test method `playStartsThePlayerAndTheResultIsStored` in `LinkActivityTest` is indented with spaces, while the rest of the class uses tabs. The file looks ragged in editors with a different tab width, and any later edit to this test risks mixed indentation or noisy whitespace churn in review. The method should follow the file's tab convention, with its Javadoc, annotation, body and wrapped continuation lines aligned like the neighbouring tests. Its behaviour must stay exactly the same: same steps, same assertions, same expected values.

In `LinkActivityTest`, the test just before `playStartsThePlayerAndTheResultIsStored` uses tab indentation, as its `assertEquals("4 links from 2 providers", ...)` line shows. The final method is different. Its Javadoc, its `@Test` annotation, its signature and every statement are indented with four-space steps instead. The method probably came from somewhere with a different editor setting. The class now mixes the two styles, and whether it lines up depends on each reader's tab width.

The fix is a whitespace-only re-indent of that one method. Each four-space level becomes one tab. The method declaration sits at one tab. Its body sits at two. The three wrapped continuation lines go to three tabs, one level deeper than the statement they continue: the `putLong(...)` argument carrying the `getUserDao().insert(...)` call, the `((PlayerActivity.PlaybackInfo) ...).uri` argument to `assertEquals`, and the `PlaybackResult(1, 100000L, 40000L)` argument inside `receiveResult`. That matches how continuations are indented elsewhere in the class. I don't want to reformat the whole file with a formatter. That would touch lines that are already correct, could rewrap long statements, and would bury this small fix in an unrelated diff. Changing only the offending method keeps the review trivial to verify.

The risks are small but worth checking. No token may change. That means the Javadoc sentence, the `waitFor` lambda, the `(long)` cast on `getWatchedDuration()`, the `server.baseUrl() + "streams/long-road-1080.mp4"` expectation and the closing brace all stay byte-identical apart from leading whitespace. I also need to make sure no trailing spaces are left behind, and that the class's final closing brace stays at column zero. The Javadoc is a single line, so there is no inner comment alignment to preserve.

The sibling `LinkActivityTest` has the same problem. It is the variant built around `VideoOptionsBottomSheetFragment` and `recyclerLinks`, where the `play` helper and `playStartsTheDefaultPlayerAndItsResultIsStoredInHistory` are space-indented. It gets the identical treatment: tabs per level and deeper continuation lines, with no change to the statements. Doing both together keeps the two test classes consistent and avoids a second pass later.

No new test is needed, because nothing observable changes. The existing test is itself the check. It should still compile and pass with the same flow. That flow opens `m1`, clicks the first grid item, presses `playButton` in the `options` fragment and reads the started intent's `PlaybackInfo` URI. It then feeds back a `PlaybackResult` and waits for exactly one history entry with a watched duration of 40000. If the re-indented method compiles and that assertion still holds, the change did what it should. Comparing with whitespace ignored should show no differences at all.